When the system recreates the location permission list screen, for example after a configuration change or after process death, the fragment comes back through its empty constructor. Its paramModel is then lost and stays null, which breaks the toolbar and list setup that depend on it. The screen should get back the same permission asset parameters it was opened with, so it keeps working after recreation.

Right now LocationPermissionListFragment.newInstance only assigns paramModel to a plain field. The comment says initializeToolbar reads it when the view is created. When the framework recreates the fragment through the empty constructor, that field is never set, so anything that dereferences paramModel fails. Besides saved instance state, the only state the framework hands back on recreation is the arguments Bundle, so the data can live there. PermissionAssetParamModel is probably not Parcelable or Serializable. Rather than change the model class, I will store it as a JSON string with Gson, the same way I am doing it in PermissionUsersFragment, AddUsersPermissionsFragment and the others, so they all stay consistent.

In onCreateView I restore paramModel from the "paramModel" argument, and only when the field is null and arguments exist. The normal path keeps the live object that newInstance passed in, and Gson only rebuilds it after recreation. It has to happen before the binding, initializeToolbar and initializeRecyclerView run. The class comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that paramModel's fields, especially the ones the toolbar reads, survive. It is worth checking that every field of the model round-trips through Gson.